Across the codebase, generic-typed values from iterators, lists, maps and the typed get accessors on data elements and headers are still explicitly cast to the type they already have. These casts are noise that clutters the code and hides the real typing. They should be cleaned up without changing any behaviour.

In the customization-owners branch of InstallationProductRepositoryService, the loop walks custOwners with an Iterator<String>. It puts each value under SYS_OWNER_LBL and casts iter.next() to String first. The iterator is already typed as String, so the cast adds nothing. Elsewhere the same pattern shows up in several forms: casts on typed get calls on DataElement and PageHeader, on List.get, on map lookups and on Bool.valueOf. This looks like a leftover from pre-generics style. I remove the casts rather than suppress warnings, because the compiler already infers the right types.

Dropping a redundant cast does not change the bytecode's behaviour. Where the generic accessor infers its return type from the target, the inference has to land on the same type the cast named, so I check each site still compiles to that type. The file-by-file sweep belongs together as one cleanup. No new test is needed beyond the existing suites still passing and the build staying warning-free at these sites.